The scene classes expose a public static handle to their live instance named `activity`. These scenes are not activities, so the name misleads anyone reading or using the code. The handle should be renamed to describe what it actually holds, consistently across the scenes.

CutPotatoScene declares `public static CutPotatoScene activity` and assigns `this` to it during construction, alongside loading regions and resetting `count`. PotatoCleanScene does the same with its own static field. The name suggests an Android Activity, but the field holds a Scene, which is confusing wherever other code reaches for it. I'm renaming the field to `instance` in both classes so the convention matches and reads like the `ResourceManager.getInstance()` calls the scenes already use. Turning it into a private field with a getter would be a bigger API shift, and a plain rename keeps the same behavior: the field is still overwritten each time a scene is built.

Since the field is public static, any external reference to `CutPotatoScene.activity` or `PotatoCleanScene.activity` will stop compiling. I need to search the project for those uses and update them, probably in touch handlers or other scenes. No runtime behavior changes, so a successful build with no remaining references to the old name is the main check.